Our Robolectric page tests each rely on their own helper for collecting the text shown under a view: the result, history, ranking and workout suites use the one on the result-screen helpers, while the home page tests use a separate version that behaves slightly differently. The same goes for finding editable fields. This duplication means every page reinvents the helper, and fixes drift apart. I want one shared way to read texts and edit fields, usable from any page's tests, in which every existing assertion still sees exactly what it sees today.

Right now the result-page tests in this class statically import texts from ResultScreens and call it with just a view: the bar-chart labels under result_barchart_frame_mirror, the values over result_barchart_frame, and the strength total in result_total_strength_frame, where the second entry must read "604kg" or "1104kg". HomePageTest calls a texts of its own, and its expected lists such as "50", "%", "Edit", "", "" depend on its exact walking rules. The two versions cannot simply be merged into one behaviour without breaking one side's expectations.

I plan to move texts, and edits alongside it, into PhoneSession, since every page test already logs in through that class, and give texts a boolean that chooses between the two walking behaviours. The result-screen style becomes true and the home-page style false. The flag's exact meaning comes from the two current bodies, so I need to read both before writing the shared one. An alternative would be keeping two differently named helpers, but then the split between them is never visible at the call site. A plain flag keeps one entry point and makes each caller state which behaviour it relies on.

In this class the job is mechanical: swap the import from ResultScreens.texts to PhoneSession.texts and pass true at every call, including the two inline strength-total checks and not only labels() and values(). HistoryRankingTest, WorkoutLoggingTest (for both texts and edits) and HomePageTest (passing false) need the same treatment, and the old copy in ResultScreens should go so that nobody picks it up by accident. The tests themselves pin the behaviour down. The chart assertions have to keep passing unchanged: 24 hourly labels, values "404" and "200", then "500" and "604" with 10 labels, and the mirror drawables per bar.